The box callbacks `onBoxReady` and `onBoxClicked` take one integer, but each implementer names it differently: boxCode, count, number, time. The value is the box's sort/slot. Readers take it for a count or a timer. The names should say it is the sort, matching how the value is used.

In PublisherHomeActivity, `onBoxReady(boxCode)` passes its integer straight to `presenter.openBox`, and `onBoxClicked(count)` passes it to `reportGainBox` and `presenter.claimBox`. Both forward it as the first argument, next to `boxId` and the room number. So it identifies which box, not how many. RalteZaMainFragment has the same problem: `number` in `onBoxClicked`, and `time` in an empty `onBoxReady`. The value is the same, so the names are what mislead.

I'm renaming the parameter to `sort` in both overrides of each implementer. The behaviour and argument order stay the same. Kotlin warns when an override's parameter name differs from the declaration, so these names should match the interface. The interface's own parameter names still need a look and probably should read `sort` too. `sendGainBoxEvent(number)` and probably `reportGainBox` keep their old parameter names, which is harmless. No test is needed beyond the code still compiling and the same value reaching `openBox` and `claimBox`.